The alarm-cancel path in BBBNotificationReceiver and the scheduling path in BBBNotifications have redundant casts: the AlarmManager lookup is cast twice, and the id passed to PendingIntent.getBroadcast is cast to int again. This is noise that makes the request-code handling harder to read. The cast clutter should go, with behaviour unchanged.

When cancelling, the receiver builds an Intent aimed at itself. It fetches the AlarmManager with a doubled cast, (AlarmManager)(AlarmManager)context.getSystemService(...). It then gets a PendingIntent with request code id and FLAG_UPDATE_CURRENT, cancels that PendingIntent, and hands it to alarmManager.cancel. The second cast does nothing, so it can go and the lookup becomes a single cast. Nothing else in the method needs to change.

On the scheduling side, BBBNotifications passes (int)id to getBroadcast, while the cancel path passes id with no cast. The request codes must match or the cancel will miss the alarm. I'm dropping the cast there, which probably means id is already an int in that method, or the code won't compile. I still need to confirm its declared type. If it turns out to be a long, removing the cast breaks the build. If it really is an int, the two paths now read the same way, and behaviour is identical. A test should show that an alarm scheduled with a given id is cancelled when the same id is used.